The view-binding class for NoticeDialog declares that it implements Unbinder but offers no way to release its views. It also looks up the recycler view through an unclear helper, `Utils.a`. Callers need a working unbind that clears the dialog's view references so nothing holds on to them after teardown. The lookups should use the standard, readable binding helpers.

Right now NoticeDialog_ViewBinding's constructor stores the target. It fills noticeRecyclerView through `Utils.a`, a helper whose name says nothing, and fills emptyNoticeView, outerView and notiContainer through `Utils.findRequiredView`. The class claims the Unbinder contract, but it has no unbind method, so probably either the build fails or the dialog keeps its views alive. The same gap appears across the sibling binding classes: NotiListAdapter's ViewHolder, ProfileDialog, InstagramLoginDialog, LoginFragment and MainActivity. I want them all consistent, so I'll use the same pattern everywhere.

For the recycler view I'll call `Utils.findRequiredViewAsType` with RecyclerView.class. That keeps the typed lookup and makes the intent readable. The unbind method reads the target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it clears this.target and then nulls all four fields. A test should bind against a layout and check that the four fields are set. It should then call unbind, check that every field is null, and check that a second unbind throws the IllegalStateException.